When a live session starts, the settings form's description text shows the user token in plain view, after the stage id and session id. The log line for the same event already hides it. The on-screen text should mask the token the same way, so it never appears in the UI.

In StartLiveResponseHandler, `fragment.effectController.userId` is set to `result.token ?: ""`, so userId really holds the token. The comment next to startStream says the same. The `AppUtils.logError` call with the "rowan" tag already prints "****" in the token's place. The statement after next writes `binding.descriptionText.text` from the same pieces but appends the real `userId`. So the masking reaches the log and not the visible label. I'll have the label append the literal "****" too, keeping the "startLive>> " prefix and the stage and session segments as they are. That way the log and the screen read alike, and there is no reason to read userId for display at all.

I could drop the token segment entirely, or show a few of its characters. But matching the existing log format keeps it plain that a token was present without showing any of it. Nothing else in the handler needs to change. The userId assignment and the token passed to startStream stay the same. A test should start a live session with a known token, then check that descriptionText contains "****" and not the token.